The car-park barrier feature in the presenter does not build. CarView and CarouselItem are imported from a placeholder package, and the model call it makes does not exist. Staff need to open or close a barrier from the app, with a loading message and a result toast.

CarPresenter imports CarView and CarouselItem from an "unnamed" package whose origin is unclear, so the references do not resolve. openOrCloseGate also calls mModel.openOrCloseGate, but the model side declares openCloseBrake(deviceCode, userIdentify), backed by the POST to /deviceaccess/carBrake/openCloseBrake in ApiService. I point the imports at com.jalderia.common.module.mvp.contract.CarView and the carousel library's org.imaginativeworld.whynotimagecarousel.model.CarouselItem, which is also what CarView's showBanners uses. I rename the call to openCloseBrake rather than adding a wrapper with the old name, so the presenter matches the contract exactly. The presenter keeps its own openOrCloseGate name, which callers and the test use. The rest of the chain stays as it is: the io scheduler, showLoading on subscribe and hide in doFinally, and no retry.

A test should check several things. An online barrier records exactly one command carrying the user's phone as userIdentify. Loading is shown and then hidden with the same message. An offline barrier shows the failure toast and records no new command.